TermsViewModel (like several sibling view models and dialogs) leans on opaque helpers whose intent can't be read at the call site. h8.b_2.e is used to put the terms-loading subscription into the view model's disposables. androidx.activity.f_2.h and j_2.b build the toString output of the FragmentCreated, ContentLoaded and ErrorOccurred actions. Readers have to look these helpers up to know what happens. I'd like the disposable bookkeeping and the toString bodies written in plainly recognisable terms, with the same behaviour and output, so the code is easier to read and maintain.

Right now the TermsViewModel constructor subscribes to the FragmentCreated stream, mapped through termsLoader with ViewModelMappingFunction. It feeds results back via ActionDispatcher into eventSubject, and hands the resulting disposable to h8.b_2.e together with this.disposables. The three action classes build their toString with f_2.h and j_2.b, each given a StringBuilder seeded with the class-name prefix, the field, and a closing ")". Those helper names are unclear and tell a reader nothing, and the only reason for the androidx.activity imports in this file is to reach them.

For the disposable, I'll use RxKotlin's DisposableKt.plusAssign. It states "add this disposable to the composite" directly. The same substitution is being made in EmailInputDialog, PickFromMapViewModel and UsernameViewModel, so the idiom stays consistent across the codebase. I'm assuming h8.b_2.e does exactly that add. That needs a look before I rely on it, because if it did anything extra, such as a null check, the swap would change behaviour.

For toString, I'll inline a StringBuilder chain: prefix, append(field), append(")"), then toString(). This also seems to be what the helpers do, but that too needs a check. The point is that the textual output must not change, including how a null textUrl, content or error renders. StringBuilder.append on a null reference writes "null", which is probably what the helpers produced as well.

Once no call site in the file uses them, the f_2 and j_2 imports go away and the RxKotlin import comes in. The subscription itself, with its consumer, error handler z9.a_2.e and completion z9.a_2.c, stays as it is. A test should pin down the exact toString strings for each action, including null fields. It should also confirm that the FragmentCreated subscription ends up in disposables, so that clearing the view model disposes it and stops further loads.